When I hold a stack and click an item in the terminal list, the held stack is put away and the clicked item is taken. But if the connected containers have no room for what I hold, the held stack must still be kept: it should go into my inventory, and the take should still go through.

The existing case in this test opens a chest with room to spare. The player carries five dirt and clicks cobblestone. The dirt ends up in the chest (five counted there), one cobblestone is carried, and the list shows eight left. Nothing covers a chest that cannot accept the carried stack. I still need to read what handleServer does on that path. It may refuse the click, or it may lose the dirt. Either one breaks the swap the player asked for. The fix I intend is a fallback: once the containers take nothing, or only part, the rest of the carried stack goes into the player inventory, so the take never depends on there being container space.

The test should open a screen whose 27 slots all hold 64 cobblestone, so no slot can take dirt. It should set five dirt as carried and send the same packet, new TerminalSlotClickPacket(COBBLE, 1, false). Then it should check that the carried stack has 32 items and that the player inventory holds all five dirt. I also need to look at whether a partial fit, or a full inventory, should end in a drop. That rule should match how the crafting grid clears with drops.